When more than one CommisonDetailsRemindAdapter exists, setting a click listener on one replaces the listener on all of them, so taps go to the wrong handler. Recycled rows can also show a stale reminder status when the new item sets none. Each adapter should keep its own listener, and each row should show only its own status.

Right now mListener is a static field. Every instance shares it, so the most recent setOnClickListener call on any adapter wins for all of them. If two screens or two lists each set their own listener, clicks in the first one reach the second one's handler. The static reference probably also keeps whatever object the listener captures alive after its screen is gone. Making the field an instance field fixes both problems. Callers already go through setOnClickListener on a specific adapter, so I expect nothing outside this class to need changing. It is still worth checking that nothing reads the field statically.

The second problem is in convert. The status text is only set inside the cblx switch. A null cblx skips the switch, and values outside "0" to "4" set no text. A recycled view holder therefore keeps the previous row's tv_remind_state text. I'll clear it to an empty string before the switch. A test should bind an item with a known cblx, then rebind the same holder with a null or unknown cblx, and check the text is empty. A second test should set different listeners on two adapters and confirm each click goes to its own handler.